The world map editor needs a canvas that shows the map with its paths, control points and location markers. On it, tapping moves a selected location, and with no location selected, control points can be dragged. Today the existing waypoint drag logic cannot be used from that canvas.

`WaypointDragHandler` turns drag gestures into waypoint moves in 0..1000 units per axis over the letterboxed map image. It is declared private, so only its own file can construct it. The canvas composable in the same package needs to install it through `pointerInput`, and it does not live in this file. I'll widen the class to internal. That keeps it module-scoped, which is enough for a sibling in the package. Making it public or folding the whole canvas into this file would be broader or messier than needed.

The handler also implements `PointerInputEventHandler`. I'm switching that import from the androidx pointer package to the project's own type in `de.bravorio.defender.ui.hexagon`. That is probably so the worldmap and hexagon editors share one definition and `pointerInput` accepts it. I still need to check that its signature matches what the handler overrides. Tests should pin down two things. The first drag on a control point only picks it, and the next drags move it. Converted points must clamp to 0..1000 when the pointer is over the letterbox bars.